When the RD Service app for the selected biometric device is missing and the device has no app store, choosing that device on the authenticate screen crashes the app. It should stay open and tell the user why the store page can't be opened.

Today `ensureRdServiceInstalled` in `AuthenticateActivity` checks `isPackageInstalled` for the selected device's `getRdservicepackage()`. If the package is missing, it builds a `market://details?id=` view intent and calls `startActivity` with no guard. On a device with nothing that handles that URI, this throws `ActivityNotFoundException` and the activity crashes. The method already returns false in that branch, so callers won't start the device check. I only need to catch the exception around `startActivity` and show its message in a long `Snackbar` on `rootLayout`, then still return false. A pre-check with `resolveActivity` would also work, but catching keeps the behaviour in line with `ScanDataActivity`. That class gets the same fix, and its comment about the unguarded second call goes away.

A test should pick a device whose RD service isn't installed, with Robolectric's activity checking turned on. In radio mode that means choosing "Morpho MSO 1300" after tapping `wapRadio`. The test should assert that no exception escapes, and it should cover the same path on the scan screen.